The registration screen's view setup is full of explicit casts on every findViewById lookup. This applies both in initView and in the bottom-sheet dialog that offers camera, photo library and cancel. The casts are redundant on current Android SDKs and the build tools flag them as unnecessary. That warning noise hides real issues. The casts also make the setup code harder to read than the equivalent code in newer screens. I want these lookups cleaned up so the warnings go away and the style matches the rest of the app. Behaviour must stay exactly as it is.

Right now initView in RegisterActivity grabs every widget with a cast in front of findViewById. That covers the EditTexts for name, verification code, phone and both password fields, the agreement CheckBox, the TextViews for the user agreement, privacy policy and "get code" link, the confirm Button, the back and cut ImageViews, and the custom MyImageView for the avatar. The photo-picker dialog does the same when it inflates dialog_photo_market. It casts the openCamera, openVideo, openPhones and cancel buttons it pulls from handleView. None of these casts do anything. findViewById on Activity and View has been generic for a while, so the compiler infers the type from the assignment target. That is why lint reports them as redundant.

The fix is simply to drop each cast and let inference pick the type. I could leave the casts alone and suppress the warning. That only hides the noise and keeps an inconsistent style. Some screens already call findViewById without a cast, for example sp_sex in Me_GRZL_SMRZ, so that style is already accepted in the project. I don't want a bigger refactor here, such as view binding or butterknife-style injection. That would change how the views are wired and is out of scope for a warning cleanup. For the dialog, handleView is a plain View from the inflater, and View.findViewById is generic too, so inference works there as well. The local Button variables keep their declared types.

The main edge case is where the target type isn't concrete enough for inference to do the right thing. Every assignment here goes to a typed field or a typed local, including niv_photo as MyImageView. So the inferred type matches the old cast and behaviour is the same. If a layout id ever pointed to the wrong widget class, the failure would still be a ClassCastException at the assignment. It just comes from the cast the compiler inserts instead of an explicit cast. The listeners and the visibility call on openVideo stay as they are.

The same pattern runs through other activities: Activity_CompletePhone, Me_Setting_YJFK, Me_GRZL_SMRZ, Activity_SetMSG, Activity_SettingUserName, Me_GRZL_YZCG, Me_GJKSL, Home_SearchActivity, Me_LNCard, Me_YBK and probably more. I'll clean them all in one pass so the style stays consistent. Little here needs testing beyond a clean compile with the redundant-cast warnings gone. At most, a quick smoke test that opens the register screen and the photo dialog would confirm that every view still resolves and its click handler still fires.